When an NPC already carries the goods a basic sect task asks for, it accepts the task and is sent off on a full outbound supply trip for goods it already holds. It should instead go straight back to the board so the issuer can take the goods and pay it.

In the task automation loop, once a worker passes the checks (the task has no "Worker" yet, and containerCount on its inventory shows it holds at least the required count), the code calls expedition.startTask with the required item and count. That begins a normal supply expedition, as if the goods still had to be fetched. For a worker already holding them this is wasted travel and perhaps duplicated gathering. I would rather skip the outbound leg. Calling adoptTaskReturn with an empty cargo list puts the trip straight into its return phase, and the issuer then takes the goods from the worker's inventory at the board. This avoids inventing a special no-trip path and keeps the task-claim and event code unchanged.

A test should pin down the whole flow. A second member holds eight low spirit stones and a basic task exists. After one automation tick the worker's trip phase reads "returning". One expedition tick clears its busy state. The issuer's next automation tick then pays out, and the worker's contribution becomes 2. I still need to confirm that the issuer's payout path pulls the goods from the worker rather than from delivered cargo.